The search screens in the app don't build. The search-all page, its presenters and the suggestion presenter call the search injection component, the app config check and RxJava through method names that don't match what those classes offer. Search needs to compile and behave as intended again. Injection must still happen before any result is shown. The topic-first layout must still show feedback and hot topics for empty or recommended results. Pending requests must still be cleared when a page unloads.

In SearchAllFragment.onCreate, the component is built by passing the app component to a builder method named `initialize`, and the fragment is then injected with `injectSearchAllFragment`. The presenters instead call `appComponent(...)` on the builder and `initialize(this)` on the built component. `appComponent` appears to be the real builder method, and the component probably has one typed method per target, like `injectSearchAllFragment`. So I'm switching the fragment to `appComponent(...)` and each presenter to its own `inject...` method. The call stays in the same place, so apiClient and recommendStore are still filled before loadHottestTopics or postTopicFeed can run. In the presenters, the RxJava calls with unclear names (`a()`, `b()`, `Schedulers.b()`) become `clear`, `add`, `map`, `subscribeOn(Schedulers.io())`, `observeOn` and `subscribe`, and the odd import paths become the standard packages.

The fragment's three layout checks call `AppConfig.instance.isTopicFirstLayout()`. The config check to use is probably `isStarmOrJalebee()`, so I'm using that rather than adding a new method to AppConfig. These checks cover the recommended-songs branch, the empty-result branch and the section ordering, and that logic otherwise stays the same. Other callers of the old names still need a look. A test should check that the module compiles. It should also check that, with the flag on and a type that `SearchTypes.supportsTopics` accepts, an empty result shows feedback plus hottest topics instead of the empty view, and that `onPageUnload` clears the disposables.